The Compose list-content classes check their receiver parameters for null and compare values for equality through calls to `h9.k_2.e` and `h9.k_2.a`. These names don't say what they do, so a reader has to look them up to see that a line is a null check or an equality test. The same checks should read as plain Kotlin runtime intrinsics, and behaviour should stay exactly the same.

Right now `FileListContent` calls `h9.k_2.e` on the `$this$item` and `$this$GroupCard` receivers. It decides whether a file is current with `h9.k_2.a(this.viewModel.currentFile.getValue(), projectFile.id)`. Judging by the string names passed in, `e` probably acts as a not-null parameter check and `a` as a null-tolerant equality test. The unclear names are the only real problem. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm keeping the calls rather than writing `Objects.equals` or an inline `!= null` check, because the intrinsics are the calls Kotlin code normally carries. I still need to confirm that `h9.k_2.a` handles null the same way `areEqual` does. `currentFile` may hold null before any file is picked, and in that case no file should count as current.

The same rename runs through `ResultCallback`, `ViewListContent`, `MemberFormSheet`, `ClientListContent` and probably other classes, so I'll keep the replacement uniform everywhere and leave the composer skip logic untouched. Once nothing else calls `h9.k_2`, it could probably go, but that needs a search across the project first. A test should show that a file whose id equals `currentFile` is marked current and the others are not, including the null case. It should also show that passing a null receiver still throws the same kind of exception as before.